The generated Butterknife view bindings, starting with OttHeaderViewHolder_ViewBinding, look up their views through helpers in an unnamed package (BindingUtils, ViewFinder) instead of Butterknife's own helper. They should resolve required views the standard Butterknife way, so the bindings stay consistent and buildable.

Right now OttHeaderViewHolder_ViewBinding's constructor sets target.imageView by calling BindingUtils.findRequiredViewAsType with source, R.id.img_asset, the description "field 'imageView'" and ImageView.class. BindingUtils comes from a package called unnamed. Sibling bindings do the same thing through either BindingUtils or ViewFinder. The call shape matches butterknife.internal.Utils.findRequiredViewAsType, and the class already imports butterknife.Unbinder. So the fix is to import butterknife.internal.Utils and make the same call on it, keeping the arguments and the ImageView cast as they are. I'd rather use Butterknife's own helper than keep a project-local wrapper that only mirrors it.

The other binding classes need the same swap, including FavoriteChannelViewHolder, AssetViewHolder, AssetMVViewHolder and MobileDetailSeasonViewHolder. That covers findRequiredView as well as findRequiredViewAsType. Once nothing references them, the unnamed helpers can probably go, but I still need to check for other callers first. A test should inflate the item layout, check that imageView is bound, and check that a missing or mistyped view fails with an error that names "field 'imageView'".